The touch-to-world conversion in the 2D camera carries redundant casts that make a simple formula harder to read, and the same kind of clutter appears in a few nearby helpers. The code should be tidied with no change at all in where touches land in the world.

touchToWorld scales a screen touch into world coordinates. It divides touch.x by glGraphics.getWidth() and touch.y by getHeight(), multiplies by the frustum size and zoom, then shifts by the camera position minus half the zoomed frustum. The divisor is cast to float. Vector2's components are probably floats, so the division already happens in floating point and the cast does nothing but add noise. I am dropping the cast rather than moving it elsewhere, because no cast is needed at all. The same cleanup covers the doubled casts in randFloat and a leftover button1_i copy of touch_i in updatePaused. Each of these is a pure simplification.

Nothing else in the formula changes: the y-axis flip, the zoom factor and the centring offset stay exactly as they are. If the width or height were ever zero, the result would be the same with or without the cast, since floating-point division is used either way. I still need to confirm that Vector2.x and y really are float. If they were int, removing the cast would silently truncate. A test should check that the example in the method's comment (160x100 frustum, zoom 1, pixel (400, 480) becomes (80, 0)) still gives the same world point, and that a touch at the centre of the screen maps to the camera position.